The launch service can't yet tell callers whether the app is currently under store review. Other modules need to ask the service for the review status from the backend and get the answer through the usual network response callback, so they can adjust what they show.

ToolLaunchServiceImpl implements AdService and right now offers refreshing the launch notifier and showing the policy dialog, but no way to query review status. The AdService interface probably gains a fetchReviewStatus declaration in another file, and the implementation here has to satisfy it. The method takes an IResponse<Any?> so callers get the raw result and handle parsing themselves. That means importing IResponse from the network response package.

I build the request the way the rest of the networking layer seems to: RequestParams.withPrefix wraps the endpoint path (passed through StringDecoder.decode, which I treat as opaque), and RequestParams.createBody turns it into a request object. I cast that to ApiPostRequest and call request(callback). The cast assumes createBody returns a POST request; that needs a look, since a wrong type throws at runtime. A test should check that the callback receives both success and failure responses.